The factory for the video-link action screen's view-model factory does not fit Dagger's standard contracts. It implements the project's own `ru.rt.smarthome.Provider2` as a raw type with no type argument, so it does not state what it produces. Its dependencies are also held and accepted as `Provider2`. Sibling factories in the translation modules have the same problem. This keeps them from plugging into a Dagger component that expects standard factories and providers.

The wanted outcome is that this factory is a typed Dagger factory of `VideoLinkActionViewModel.VideoLinkActionViewModelFactory`. It should take standard `javax.inject.Provider` dependencies, and what it constructs and how it is created should not change.

Right now `VideoLinkActionViewModel_VideoLinkActionViewModelFactory_Factory` implements the raw `Provider2` interface from `ru.rt.smarthome`. It keeps three fields: the resource provider, `Metrics` and `SmartHomeMetrics`. Each is a `Provider2<…>`, and the constructor and the static `create` take the same three. Because the implemented interface is raw, the class never declares that it yields a `VideoLinkActionViewModel.VideoLinkActionViewModelFactory`. Callers and the component wiring probably see only an untyped provider. The sibling factories, such as the camera-name and fin-block ones, at least carry a type argument on `Provider2`. This one doesn't, so it is the weakest of the set. The whole group depends on a project-local provider type rather than Dagger's own.

I'll have the class implement `dagger.internal.Factory<VideoLinkActionViewModel.VideoLinkActionViewModelFactory>`. I'll switch the fields, constructor parameters and `create` parameters to `javax.inject.Provider`. I'll do the same across the other translation factories and members injectors, where `ru.rt.smarthome.MembersInjector` also becomes `dagger.MembersInjector`. The class could keep `Provider2` and just gain a type argument. That would fix the typing but still leave it outside what a Dagger component consumes. Bridging with an adapter between `Provider2` and `Provider` would add indirection for no benefit.

The doc comment says the resource provider is held as the interface type `VideoLinkActionResourceProvider`, unlike the access screen. That must stay true, so I won't narrow the element type while swapping the wrapper. Parameter order in the constructor and `create` stays the same, so existing call sites only change in the provider type they pass. The body of `get()` should still build the same factory from the three providers. I need to check that its return type now matches the declared `Factory` type argument rather than an erased one. Any code that builds this factory with `Provider2` instances will stop compiling. Those callers, probably the component or module wiring, need a look. I also need to check whether `Provider2` is still used anywhere once these classes move off it.

A test should pin down a few things. `create` with three `javax.inject.Provider` instances should return a factory whose `get()` yields a `VideoLinkActionViewModel.VideoLinkActionViewModelFactory`. Each supplied provider should reach the right constructor slot, which matters most for `Metrics` and `SmartHomeMetrics` since they sit next to each other. Compiling the component that uses this factory also guards the wiring.